The login screen decides which warning to show by switching on bare negative integers such as -10001, -20001, -30005, -1, -40002 and -90000. Nobody reading those handlers can tell what each number means without looking it up elsewhere, and a typo or a changed server code would go unnoticed. The same codes are also hard-coded in the other screens and in the messaging channels. The login screen's error handling should refer to the shared, named game status codes. Every message and every retry behaviour should stay exactly as it is today.

The login screen has several error handlers. Each posts a Runnable to the GDX thread and switches on an int error. The cases are raw literals. In the first handler they are -10001 for a failed login, -20001 for a failed connection and -30005 for maintenance, and a comment notes that only the player-info handler has a separate maintenance message. The second handler covers -10001 and -20001. The third covers -1 for a timeout, -40002 for a failed player-data update and -90000 for a generic error. The fourth treats -1 as a timeout and resends the request. It bumps numberOfRetry, and its comment says the counter starts at 0 with a limit of 2, so only one resend happens.

The literals are the problem. They duplicate codes that the messaging channels also hard-code. The RabbitMQ and Socket.IO channels return -10001 and -20001 from their connect paths, and the menu and table screens repeat -30000, -30005, -90000 and the rest. These codes are meant to be the same values everywhere, so they belong in one named place. I'll use GameStatus in the poker model status package, which the other poker screens are being moved onto as well. The channels refer to AbstractGameStatus in the common model, so GameStatus probably extends it or mirrors its values. I still need to check that the inherited constants resolve when accessed through GameStatus.

I will swap each literal for the matching constant. -10001 becomes ERR_INVALID_USERNAME_OR_PASSWORD and -20001 becomes ERR_CONNECTION_FAILED. -30005 becomes ERR_SERVER_UNDER_MAINTENANCE, -1 becomes ERR_REQUEST_TIMEOUT, -40002 becomes ERR_LOCK_TIMEOUT and -90000 becomes ERR_UNKNOWN. Java switch labels must be compile-time constants, so each one has to be a static final int with a constant initializer. A static getter or an enum would not compile as a case label on an int error. An enum would also mean converting the wire integer everywhere, which is more churn than this needs. I'll add the GameStatus import and leave the message strings, the comments and the retry logic untouched.

The main edge case is value drift. If any constant does not equal the literal it replaces, a branch will silently fall through to the default message. For example, if ERR_REQUEST_TIMEOUT is not -1, the timeout retry will stop happening. I need to check every constant's value by hand. I also need to make sure no two constants used in the same switch share a value, because duplicate labels will not compile.

A test should pin down that each GameStatus constant used here equals its old literal: -10001, -20001, -30005, -1, -40002 and -90000. It should also check that the channel return values match the codes the login handlers switch on, so a connection failure still shows the connection message. Ideally it also checks that a timeout still triggers exactly one resend.